The course collection screen no longer compiles. The shared network layer now exposes its Retrofit client through a getter, and the collection endpoints and the launchNet parameter have new names. The screen needs to build again and still load the user's collected courses page by page.

Right now CollectionCourseFragment builds its MineApi from RetrofitClient.instance. It loads data by passing api.collectCourse(page = currentPage) to launchNet under the block argument name. The networking core has probably been reworked, since the sibling fragments move to RetrofitClient.getInstance(). The request argument of launchNet is now named request, and MineApi's collection calls carry Async names such as showQCollectAsync and showECollectAsync. For courses the matching call is most likely showCourseCollectAsync. I could pass the argument by position, as some other callers do. I'd rather keep the named form so the call reads the same as the question and exam fragments.

Behaviour should not change. The page sent is still whatever currentPage holds when loadData runs. The success callback still clears the list on refresh and appends otherwise. To check it, I'd verify that the first page fills the list and a load-more appends rows without duplicating them. I'd also check that showCourseCollectAsync still uses the page parameter name.